A few screens in the converter misbehave. If a converted file is deleted outside the app, the Result tab keeps listing it even after the results view refreshes. Share-all should send every finished result, including when several books are converted together. Each time the settings tab is recreated, another listener for its refresh signal appears to pile up. Moving into a folder and back in the file picker should not add duplicate rows. After books are picked, Convert must be enabled.

The conversion tests only cover single books, so bugs that show up with several results go unnoticed. The Result tab is probably filled straight from the app's result list when the "fragmentupdater" broadcast arrives, with no check that each result_fullname file still exists. A user who deletes a converted book elsewhere then sees a row that cannot be opened or shared. I would rather drop those entries when the refresh runs than check at share time, so the list and the share-all set stay consistent. I still need to decide whether stale entries are also removed from the app's list itself. Clear-results must still empty that list afterwards.

The settings tab probably registers its "fragmentmain" receiver every time its view is created and never unregisters it, so the receivers accumulate. The receiver should belong to that screen's lifetime and be unregistered when the screen goes away. The file manager probably appends entries when a folder is re-entered after a back press instead of rebuilding the list, and I need to check that.

Tests should pin these down. Convert is enabled right after books are picked. Share-all with two books yields two streams, the first under the provider authority. After the result files are deleted, the broadcast is sent and the main looper idles, the result ListView adapter holds zero rows. Exactly one "fragmentmain" receiver is registered after the settings screen is rebuilt. Repeatedly entering "sub" and pressing back leaves the rows as "..", "sub", "a.fb2".